A retailer whose portal customer type is neither "doctor" nor "medical_store", such as a distributor, cannot add products to an existing order. Opening the product picker from an order's detail screen fails instead of listing products. These retailers should be able to pick products, enter a quantity, and see it on the order, just as doctors and medical stores can.

In DatabaseHelper, the product list for the picker starts from an empty sWhere. A filter is added only when customer_type is "doctor" or "medical_store", and each clause ends in "AND" because the NOT IN condition is appended after it. For any other type, sWhere stays empty, so the query runs straight from the join condition into "sp.product_id NOT IN(...)" with no WHERE keyword and is invalid SQL. Calling customer_type.equals(...) would also throw if the type were null. I could add an else branch, but putting the fallback where the query is built is safer: if sWhere is empty, insert " WHERE ". That covers every path that leaves sWhere empty, including one the medical_store branch may leave through display_subsidy_rate. Putting the literal first in "doctor".equals(customer_type) copes with a null type.

The OrderTest case needs to pin down the real flow. Set the portal user's customer_type to "distributor", sign in, and open the first order's detail. Tap a selected product to reach AddProductActivity and check that it lists four products, probably the catalogue with no prescription filter. Then enter 6, confirm, and check that the first selected-product row contains "Qty: 6".